Some local names in the kanji sets screen say nothing about what they hold. The ad setup helper takes its parameters as appId and adKey, but adKey is passed to IronSource.setUserId and appId to IronSource.init. The level statistics use a counter named just number for the count of sets scored at 50 or more. Anyone reading or changing this code can easily mix up the two ad values or misread the counter. The names should say what each value holds, and behaviour should stay exactly as it is. Related screens are getting the same naming cleanup.

In initAdSdk the first parameter, appId, goes to IronSource.init(activity, appId). The second, adKey, goes to IronSource.setUserId. So the second value is really a user id, and the first is the IronSource app key. The names invite a swapped call, for example passing a real ad key where a user id belongs. I am renaming them to appKey and userId so each name matches the SDK call that uses it. The parameter order stays the same, so existing callers keep working as long as they pass arguments by position. I still need to check whether any caller passes them by name, because a named argument using appId or adKey would stop compiling.

In the level branch, taken when MainActivity.SessionInfo.level is 5 or less, number counts headers whose progress is at least 50. It feeds txtSuccessSets directly and txtSuccessKanjis as number*10. I am calling it passedSets. That matches the existing comment that a set counts as passed at a score of 50 or more. It also makes the times-ten assumption read as ten kanji per passed set. The comparison stays >= 50, so a set at exactly 50 still counts as passed. I am not touching the cast that makes kanjiSets alias kanjiHeaders. That cast is a separate concern, and a rename should not change behaviour.

This is a pure rename, in line with similar cleanups in NguPhapActivity and GrammarAdapter. Nothing observable should change. A check should confirm that, for a level with some sets at exactly 50 and some below, txtSuccessSets shows the count of sets at 50 or more and txtSuccessKanjis shows ten times that count. Ad initialization should still pass the app key to init and the user id to setUserId.